In the token success and failure callbacks, `tokenRet` is declared as null outside the try block and assigned only inside it, and it is never used outside that block. This is noise for readers and hides the variable's real scope. The variable should be declared where it is parsed, with no change in behaviour.

In both token listener callbacks, the success one and the failure one that logs "获取token失败", the code first declares `TokenRet tokenRet = null` outside the try block. It then assigns `TokenRet.fromJson(s)` inside the try. As far as I can tell, every use of `tokenRet` is inside that try, including the switch on `getCode()`. The early null declaration therefore only widens the scope and suggests that a null value might be read later, which does not happen. I will declare and initialise it in one statement inside the try.

Behaviour must stay the same. `hideLoadingDialog()` still runs first. If parsing throws, the failure path still skips the callback and still closes the page afterwards, as its comment says. I will confirm that nothing after the try or in the catch refers to `tokenRet`; if something did, the narrower scope would not compile.

I will make the same cleanup in the login and register fragments' `onCreateView`, where `view` is also declared null and assigned right after. This is a pure refactor, so existing flow tests covering parse failure and the handled codes are enough.